Calls to findViewById in this file and across the app wrap the result in explicit casts such as (ViewPager) and (ImageView). These casts are redundant and add noise, and the IDE flags them. The wanted outcome: drop them everywhere while behaviour stays exactly the same.

In WallpaperViewer, onCreate looks up the pager with a cast to ViewPager, and the fragment's onCreateView looks up R.id.imageView on the inflated view with a cast to ImageView. The casts are probably redundant because findViewById, on Activity, View and Dialog, is generic in recent SDKs and infers its return type from the assignment target. That holds only if the compile SDK is 26 or later, so I still need to check the build config before relying on it. Removing the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point.

I'm applying this across the whole project rather than only this file, so that the style stays consistent. Other files that need it include the adapters' view holders, GeneralSetting (including the Dialog lookups), HowToUse, FontStyleChooser, splash and moreZippersActivity. One edge case is a lookup whose result feeds straight into a method call instead of a typed variable. Inference can't reach the type there, so the cast has to stay. Every lookup touched here assigns to a typed field or local, so that case doesn't arise. A clean build is the meaningful check. Behaviour tests shouldn't need to change.